The `CommonParams.Builder` `add` method now takes the value first and the parameter name second. The request-building code in the subscription payment screen still passes the name first. Because both arguments are usually strings, these calls still compile, but every request would go out with keys and values swapped. That breaks token checks, coupon lookups, referral codes, subscription data and event logging. Every builder call on this screen should follow the new value-then-name order so the server gets the same fields it got before.

The subscription payment activity builds its request maps with `CommonParams.Builder`, chaining `add` once per field and then calling `build` and `getMap`. Today every call passes the field name first and the value second: "token" with `sessionManager.getToken()`, "apiKey" with the placeholder string, and so on. This covers `submitProblem`, `refreshUserInfo`, `fetchUserCoupon`, `saveSubscriptionEvent`, `reportPaymentCancelled`, the subscription data fetch, `applyReferralCode`, the available-coupons dialog, and the claim and refer click handlers.

The builder's `add` now expects the value first and the name second, and the same reordering is under way in other activities. What worries me is that most of these arguments are strings. A name-first call still compiles against a value-first signature and quietly produces a map keyed by token strings and user input. The server would then receive no "token", no "apiKey" and none of the real field names. The integer arguments in `submitProblem` (`stepOneValue`, `stepTwoValue`) might be caught by the compiler, depending on which overloads the builder has. I can't rely on that, so I'm treating every call on this screen as needing the swap.

I considered two alternatives. One is adding a name-first overload back to the builder. The other is a separate method for the new order. Either would leave two conventions living side by side, which is the same ambiguity that makes this dangerous. Keeping one signature and moving every call site to it is the only way to make the order unambiguous. It also matches what the other activities are doing. The change on this screen is purely argument order. The field names, the values, the order of chained calls, and the `RestClient` endpoints (`submitProblemDuringPayment`, `getUserInfo`, `saveSubscriptionPageEvents`, `applyReferral` and the rest) all stay the same, and so do the debug logs around the subscription data call.

I need to be careful with arguments that have no obvious type clue. `prefs.getString("catId", "0")` in `saveSubscriptionEvent` is a nested call whose own arguments must stay as they are; only its position in `add` moves. The apiKey entry takes two literals, so it's easy to swap the wrong way; the literal placeholder becomes the first argument and "apiKey" the second. In `applyReferralCode` the user-typed `code` goes first and "ReferralCode" second. Calls where both arguments are literals deserve a second look wherever they appear. In some other activities a few of these, such as "Description" with an empty string and "MainCategoryId" with "4", are not part of the reordering there, and those still need a look against the new signature.

Beyond this file, every `CommonParams.Builder` user in the project has to follow the same order, including files I'm not touching right now. A search for `.add("` on builder chains is the practical way to find stragglers. Any string-literal first argument that is actually a field name is suspect.

For testing, the most useful thing is a unit test on `CommonParams` itself that builds with `add(value, "name")` and asserts that `getMap()` contains "name" mapped to the value. That fixes the contract in place. For this screen, it's worth checking for at least one request, such as `reportPaymentCancelled`, that the map has exactly the keys "token", "apiKey", "OrderId" and "Message" with the expected values. A quick manual pass through coupon loading and referral application on a device would confirm the server accepts the requests again.